When an engine client opens a project whose project.yaml is invalid (for example, an unknown profile), the RPC server answers with a generic internal error. The client should instead get an error that carries the CONFIG_INVALID code, so it can tell the user their configuration is wrong and not blame the engine.

Today, a failure while loading the project config during project/open probably escapes the request handler as an ordinary exception. JsonRpcConnection catches it in the general Exception branch and replies with -32603 and INTERNAL_ERROR. The loader already raises ProjectConfigLoader.ConfigException, which carries its own error code, so the cleanest fix is a dedicated catch ahead of the generic one. That catch sends the exception's rpcCode, its message and its code. I prefer this to wrapping config errors at each call site, because any RPC method that loads config then gets the same mapping. I still need to check that ConfigException is not already a subtype of the exception handled just before it.

In the server test, after the invalid-params check, I create a bad/.lorlato/project.yaml containing "profile: nope" and call project/open on that directory. I then assert that error.data.errorCode is CONFIG_INVALID. The valid demo project should still open afterwards, which shows the connection survives the failed call.